In the seated-mob branch of MobRenderer, the pattern variable that binds the mob's vehicle is named `livingentity`. That name doesn't tell a reader that the vehicle's body yaw is what drives the mob's body yaw. Rename it so the code reads the way its comment does, with no change in behaviour.

When `shouldSit` is true and `mob.m_20202_()` is a `LivingEntity`, the code binds that vehicle to `livingentity`. It then interpolates `bodyYaw` from the vehicle's `f_20884_` and `f_20883_` using `partialTicks`, and after that the head offset is wrapped and clamped to [-85, 85]. The comment above already says the body yaw "follows its vehicle". The name `livingentity` only repeats the type and hides the role, so readers have to work out for themselves whose yaw is being read. Calling it `vehicle` makes the code and the comment say the same thing.

This is purely a rename. The pattern variable is scoped to the if block, so the only uses to update are the binding itself and the single `Mth.m_14189_` call. The interpolation, the clamping and the 20% turn-toward past 50 degrees all stay as they are. No test needs to change. A render check would still show identical `netHeadYaw` values, for example 48 for a wrapped offset of 60.